In the drag-and-drop demo, clicking the quantity column's heading sorts the values as text, giving 10, 13, 2 … 9, instead of by number. Quantities should sort numerically, from 2 up to 45, so the ordering makes sense to a user.

The grid's DATA-TYPES property is set twice. The first call gives STR_X for the first column. The second call gives the literal "P(2)", which is STR_P_2, and that is probably meant to describe column 2, the quantity column. "P" does not look like a numeric data type the grid accepts, so the column probably falls back to alphanumeric and sorts by character. The fix is to declare that column as numeric with "9(2)". That means adding a STR_9_2 literal, if one does not already exist, and dropping the now-unused STR_P_2 constant. I am not changing the sort logic itself. The grid already sorts by its declared type, so correcting the declaration keeps the behaviour data-driven.

The test starts the program and waits until row 9 of column 1 shows "21", the unsorted state. It then clicks heading 1 and expects row 9 to become "45" and row 0 to be "2". A text sort would put "10" first, so these checks catch a regression back to text ordering. The test then exits cleanly.